The security screen's logout-success callback looks up its logout message with a raw integer resource ID, 2131296473. The number hides which string is meant and breaks silently if resource IDs shift. It should refer to the string by a readable, named resource instead.

Right now SecuriteLogoutResultCallback shows the server's message as a toast. When data.getISOK() is true, it builds a LogInfo whose error text comes from AppApplication.getInstance().getString(2131296473), then calls LoginUtils.performLogout and posts to the EventBus. The literal integer is the problem. Nobody reading the code can tell which string it is. Aapt IDs are also not stable across builds, so adding or removing a resource could quietly point this at the wrong text. The same pattern shows up in several other callbacks, including the authorization and other security-screen handlers, and I'm fixing those alongside this one.

The fix is to import com.selterix.android.R and reference a named string. I'm calling it R.string.logout_account_cleared, so the strings resources need that entry, and its text has to match what 2131296473 resolves to today. I could hard-code the message or move it into a constant, but that would skip localization, so the resource reference is the right choice. Control flow stays as it is. A test should confirm that a successful logout result still stores the expected error info before performLogout runs.